The PostfixTimeFormat class implements an interface and imports types whose short, unclear names (d_2, a_2, and a methods a) match no real PrettyTime API. It needs to build against the actual PrettyTime library, so the "5m"-style relative times keep working.

Right now PostfixTimeFormat implements d_2 and overrides two methods, both called a. The one-argument a takes the absolute value of duration.a() and appends the postfix, so -5 and 5 both become "5m". The two-argument a returns the time string unchanged. These names don't line up with PrettyTime's TimeFormat, so the class should implement org.ocpsoft.prettytime.TimeFormat with Duration instead. Sibling classes such as JustNowFormat are getting the same treatment.

The real TimeFormat interface has four methods: format, formatUnrounded, decorate and decorateUnrounded. I'll point formatUnrounded at format, and have both decorate variants pass time through untouched, as the old overload did. The behavior stays the same. A test should pin down that quantity -5 and 5 with postfix "m" both give "5m". It should also check that decorate leaves the string unchanged.